The fake bottom sheet has two problems. After its first layout it sits off screen and GONE, but its `state` still reports EXPANDED, so anything observing it sees the wrong value until an animation runs. Tap detection is also flaky. During a drag the sheet moves under the finger, so a real drag can look like a tap and fire a click, and a tap can be misread. The sheet should report HIDDEN once it is hidden, and taps should be judged by real finger movement.

Today `mutableState` starts as EXPANDED. The doc comment says only the hide and expand animations change it. But the first-layout callback sets `translationY = height` and `visibility = GONE` and never touches the state. Observers of `state` therefore read EXPANDED while the sheet is invisible, which is probably enough to break toggle logic that decides whether to expand or hide. I'll set `mutableState.value` to HIDDEN in that same callback, after the translation and visibility changes, and update the doc comment to describe the initial EXPANDED-to-HIDDEN move. I'd rather not change the initial value to HIDDEN. The view really does start laid out before that callback runs, and HIDDEN should mean the sheet has actually been moved off screen.

For touches, ACTION_DOWN stores `event.x`/`event.y` and ACTION_UP compares them with its own `event.x`/`event.y` through `isTap`. Those values are view-local, and the drag handler repositions the view as the finger moves. If the finger drags and the sheet follows, the local coordinates stay almost the same and the gesture reads as a tap. The drag math already uses `rawY` for `dragOffsetY`, so recording `rawX`/`rawY` on down and comparing them with `rawX`/`rawY` on up is consistent. It measures real finger travel on the screen. The comment in the ACTION_UP branch needs rewording from view-local to screen positions.

Tests should check that `state` emits HIDDEN after the first layout. They should also check that a drag, where the sheet follows the finger, does not trigger `callOnClick`, while a stationary tap still does.